The renderers implement their per-node drawing hook under an inconsistent name (draw2 in some, drawShape in the base drawable). BarItem's accessors have also been renamed. SplitRenderer should use one consistent draw(Canvas, SceneNode) name and the current BarItem API so it compiles and overrides correctly.

SplitRenderer overrides draw2(Canvas, SceneNode), calls super.draw2, and reads BarItem.hasDepth()/getDepth() to set its depth field before the base drawing. The base hook is being unified under the name draw(Canvas, SceneNode), and BarItem now offers hasTint()/getColor(). Once that happens, the old override no longer matches anything: @Override fails and super.draw2 no longer resolves. So the override, the super call and the accessors all have to move together. Renaming back to drawShape is not an option, because the whole hierarchy is converging on draw. Overloading draw(Canvas) is fine, since the two-argument form does not clash with Drawable.draw(Canvas).

Every subclass needs the same rename, including DimmingPainter, which calls super.draw into this class. Any leftover draw2 override would fail its @Override and stop compiling. The depth assignment keeps its instanceof guard and still falls back to 0. Whether getColor's value really suits depth probably needs a look. A test should confirm that a BarItem drawn through SplitRenderer and DimmingPainter reaches the base drawing.